The composable singleton holders for the pad screens expose their icon and preview lambdas under opaque numeric names such as `lambda$571414029`. Call sites read as noise, and it is hard to tell which lambda draws the keyboard, mute, back or home icon, or the preview. They should have descriptive names that say what each one renders.

In the ThirdVolChPads singleton object there are five `@Composable () -> Unit` vals with hash-like names. Four draw a tinted `Icon` from the keyboard, volume-off, back-pad and home drawables, all tinted strokeGray. The fifth builds the full-size `Box` used by the preview. Their behaviour is fine, but the names say nothing about content. I'll rename them to keyboardIcon, muteIcon, backIcon, homeIcon and preview after the drawable or role each one uses. Only the identifiers change; the bodies stay as they are.

The renamed vals are internal and referenced by name, so every reference must move with them. `ThirdVolChPads` uses keyboardIcon and homeIcon, `ThirdVolChPadsVisibleContent` uses muteIcon and backIcon, and the preview function uses preview. I'll apply the same naming to the sibling singletons: SixthVolChPads, the Fifth apps pads and tabs bar, and the Seventh dial pad digit labels. There is no runtime behaviour to test. A clean compile confirms that no stale reference to the old names is left.